The download list's app icons go through a small wrapper class just to turn off force dark. The call sits behind an API 29 check already, and minSdk allows the direct call there. We want the icons to call the view method directly and stop depending on the wrapper.

In AppDownloadViewHolder the icon ImageView is clipped to its outline and then passed to ViewApi29.disableForceDark, inside a Build.VERSION.SDK_INT >= 29 check. That check already gives the compiler and lint the guarantee the wrapper was meant to supply, so the indirection adds nothing. Calling imageView.setForceDarkAllowed(false) directly inside the same guard keeps the behaviour: on 29 and later the icon is left out of force dark, and below 29 nothing runs. I could drop the guard and keep the wrapper, but the call site reads more clearly with the platform method. Once the call is gone the ViewApi29 import is unused, so it goes too.

Other classes such as AppItemHolder and AppDetailView go through a similar wrapper, ForceDarkCompat, and get the same direct call. Whether either wrapper class still has callers needs a check before deleting it. To test, confirm that on an API 29+ device with force dark on, the download icon keeps its original colours, and that older devices still render without crashing.